The sleep monitor API tests each build a recorded night by hand. They start the session some hours back, align the event monitor's start time, and insert movement rows on the monitor's executor with a hand-computed spacing. The eight-hour test and the one-hour "few rows" test repeat nearly the same block. The only differences are duration, row count, step and movement values. I want that setup written once, so a test only states how long the night is, how many rows it has and what movement each row carries. The existing scenarios must store exactly the same rows, and new night shapes should be cheap to add.

Today `theNightsMovementRowsBecomeTheReport` and `anHourWithFewMovementRowsStillGivesAReport` each do the same steps. They take the recorder from `api.getMonitor()` and its `eventMonitor`. They set `sessionStart` and the helper's `startTime` to now minus N hours. They fetch `sleepAccInsertionAdapter` from `SleepTaskHelper.getSleepDao()` and insert `SleepAccBean` rows inside `helper.executor.submit { ... }.get()`, so the writes happen on the monitor's own thread before `stop()` runs. Only a few things differ. The first test uses 8 hours, 200 rows, a 144_000 ms step, and an acceleration of 0.5 for the first hundred rows and alternating pairs of 0 and 60 after that. The second uses 1 hour, 20 rows, a 180_000 ms step and a constant 0.5.

I'll pull this into a private helper that takes hours, a row count and a lambda from row index to acceleration, and returns the start. The eight-hour test needs the start for its later assertions; the one-hour test ignores it. A lambda is a better fit than a list of values because the first test's pattern is a formula of the index, and the call site stays a one-liner.

The step is no longer a hard-coded constant. I derive it as `i * hours * 3_600_000L / rows`, multiplying before dividing so any rounding happens once per row and does not build up. For 8h/200 this gives exactly 144_000 ms, and for 1h/20 exactly 180_000 ms. The timestamps therefore match what the tests store now. `i * hours` is computed as an Int before it meets the Long. With these sizes it is tiny, so nothing overflows. The insert must stay inside the executor submit with `.get()`, so the rows exist before `stop()` reads them.

The assertions do not change. The first test still checks the stage outcome and that the saved JSON score matches. The second still checks that a short night gives a report. I'll add a doc line to the second test saying that 20 rows are too few for the stages' spectrum. The refactor should leave both tests passing exactly as before.